The ad-load failure handler logs through an unclear helper, yf.a_2.a, using the methods b and a, which hides where the message goes and what it means. We want it logged through Timber with the same "Ads" tag and message at debug level. This keeps the handler consistent with the other ad callbacks.

Right now onAdFailedToLoad takes a logger from yf.a_2.a. It calls b("Ads"), which looks like it sets the tag, and then a(...) with "Native Advanced Failed to Load! in recyclerView" followed by the error code and message. After that it checks activity.adLoader, and if it exists and is not loading, it calls insertPendingHotels. The helper's names say nothing about what it does. The same pattern appears in the sibling ad and fragment callbacks, which are being switched to Timber too, so this file should follow them.

I'll use Timber.Forest in the same spot, call tag("Ads"), then d(...) with the message string left exactly as it is. I'm using fully qualified names here, so no import changes. The adLoader check and the insertPendingHotels call stay as they are. A test should show that a failed load still inserts pending hotels when the loader is idle, and that it logs one debug entry tagged "Ads".